When the sticker and filter resource folders are scanned, every entry becomes an item, including plain files that happen to sit next to the resource folders. These stray files show up as broken entries. Only entries that are themselves folders should become stickers or filters.

Inside the FilenameFilter passed to stickerFile.listFiles, the guard checks dir.isDirectory. But dir is the folder being listed, so the check is always true and never takes the early return. Every name, whether a file or a folder, therefore runs through the code that builds a sticker entry. The second listing has the same guard, placed after its icon and checked-icon variables are declared, so it has the same flaw. The fix is to test the entry itself with File(dir, name).isDirectory in both places. The early return then fires for plain files, and only real subfolders go on to the title handling.

Both early returns keep returning true, as they do now, so I should check whether the array returned by listFiles is used anywhere and whether including plain files in it matters. Hidden files, such as dot-files that some tools drop into folders, are now skipped as entries. A test should list a folder holding one subfolder and one plain file, and check that only the subfolder turns into a sticker or filter item.